The downloading dialog builds and attaches its content view in two separate places, so the first show and later shows take different setup paths that can drift apart. Every time the dialog appears it should go through one path and start with a freshly bound view at 0%.

Right now onCreate inflates LayoutDownloadingDialogBinding, sets it as the content and calls setProgress(0). onStart then checks whether binding is null and, if so, inflates and sets the content again. On the first show onCreate has already filled binding, so onStart skips its branch. On later shows onCreate does not run, and onStop has cleared the binding, so onStart does the work. That gives two copies of the same setup, and only the onCreate copy visibly resets progress. If the two copies get out of step, the first show and later shows behave differently. I need to check that onStart's branch also leaves the view at 0%, or that the layout starts there.

Since onStart always runs after onCreate on every show, I am making it the single owner of the content. I am stripping the inflation, setContentView and setProgress(0) out of onCreate. I am keeping requestWindowFeature, the transparent background and the cancel settings there, because they are window settings that only need to be applied once. This also keeps requestWindowFeature ahead of any setContentView. A test should show the dialog, advance the progress, dismiss it and show it again, then confirm that both the first and the second show display a bound view at 0% with no title bar.